When an icon is dragged over a folder, moved off it, and brought back, the folder preview can't show its icon a second time, and letting go then fails to put the icon in the folder. Hovering back over a folder should preview and drop like the first time.

Right now `detachIcon` removes an icon this class owns from `parentNode` and also sets `childNode` to null. A borrowed node is left in the scene. The show path makes `childNode` visible. If a shrink from an earlier hide is still running, it stops that `currentAction`, and an owned icon is removed at that point. The comment there even warns that `childNode` can be null afterwards. So after one hide, the next show works with a null `childNode`. Probably that is why re-hovering over the same folder breaks.

The fix I prefer is to keep the reference: `detachIcon` still removes the owned node from the scene but no longer nulls it. Show can then add that same node back. I could instead rebuild the icon on every show, but that costs more than reusing a node that is only detached. Reusing it also keeps the owned and borrowed cases alike, since both keep a live `childNode`. I still need to check that nothing else reads null `childNode` as "not attached", because `ownsIcon` alone decides removal. I also need to check that adding the node back never runs twice without a removal in between. The test should cover the real sequence on the home screen: hold a third icon over the folder, drag it to an empty cell, return to the folder, and let go. It should then assert the item is in the folder's contents.